The DDIns class describes a set of device ins, yet its field and local variables are named as if they held out descriptors (ods, od, importantOds, odScripts, odStrings). Anyone reading or extending the class is led to think it deals with outs, which is confusing next to the matching class for outs and makes mistakes likely when editing either one. Please rename these so the names match what the class holds, which is in-descriptor declarations. Nothing about how the class behaves, what it parses or what it returns should change.

DDIns keeps an array of IDDeclare objects in a protected field called ods. Every constructor fills it: the one taking InDescriptor[] wraps any descriptor that is not already an IDDeclare in a new IDDeclare with an empty name, the one taking a Device collects default descriptors for the non-dynamic ins, and the one taking a String parses each list element with the IDDeclare string constructor. contains hands the array to Finder.findInMatch and checks Finder.isComplete, getChildren returns it, and getString lists each element's script. All of this is about ins, but the naming speaks of "od", which reads as out descriptor and was probably carried over from the outs counterpart.

The fix is purely a rename. I want the field called ids and the locals id, importantIds, idScripts and idStrings, keeping the same prefix style as before so the class still mirrors its outs sibling in shape. I considered leaving the protected field as it is and renaming only the locals, to avoid touching subclasses, but the field is the most visible misleading name and the one getChildren exposes in spirit, so leaving it would defeat the point. Longer names like inDescriptors would also work, but the short prefix matches the existing convention in this code.

Because ods is protected, any subclass or same-package class that reads it directly would break on the rename. I expect no other file to need changes, but I still need to search the project for uses of ods on DDIns instances or subclasses before settling that. Inside the class, the local named id in the first constructor must not clash with anything else in scope; it is a fresh block-local, so it is fine. The comment on contains, including the fixme, stays as it is.

No behaviour changes, so tests should confirm equivalence rather than anything new: building a DDIns from a descriptor array with a mix of IDDeclare and plain InDescriptor still yields children all of type IDDeclare, with the plain ones wrapped; building from a string and calling getString round-trips the same script; and contains on a device still gives the same result as before. Compiling the whole project is the main check that no outside reference to the old field remains.